The contacts permission screen takes a PermissionState object. That is the wrong tool for firing the actual permission request. The composable should instead be handed something that can launch the system permission prompt directly. Then the request action can trigger the dialog and get a result back.

Today ContactsPermissionContent holds a PermissionState in its permissionState field and takes one in its constructor. The invoke path copies it into a local before switching on switching_field. The comment there says the state is captured at construction and shared with the nested content and the request action. So the request action presumably calls into PermissionState to ask for the contacts permission. I want that action to go through an androidx.activity.result.ActivityResultLauncher, which launches the system prompt and delivers the result through a registered callback. I change the field, the constructor parameter and the local to that type. I keep the name permissionState so the nested content and request code pick it up unchanged. Renaming it would be clearer but would touch more code.

Other work follows. Every place that builds ContactsPermissionContent now has to register a launcher for the contacts permission and pass it in. The code that calls methods on the old PermissionState needs a look, since those calls probably become a launch call. Any part that reads the granted status from the state needs another way to get it. A test should check that the request action launches with the contacts permission and that the result is handled.